The creation viewer's sharing and install-check code is hard to read and review because it uses bare numbers and raw strings where Android provides named constants. Examples are a literal 1 for package-info flags and for the toast duration, 19 for the SDK version check, and action and extra names spelled out as strings. A reader has to know the framework's internal values to tell what the code means. The request is to make this code self-describing, in line with the cleanup going on across the other activities. Sharing to a chosen app, the general share chooser, and the "Please Install" prompt must all behave exactly as they do now.

Today CreationViewerActivity checks whether an app is installed by calling getPackageInfo(appName, 1) and treating NameNotFoundException as not installed. Both shareImage and the imgMoreShare case build an intent with the string "android.intent.action.SEND". They set the subject and stream through the raw extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". They branch on Build.VERSION.SDK_INT <= 19 to choose between Uri.fromFile and a FileProvider URI. When the target app is missing, shareImage shows a toast with duration 1. None of this is wrong at runtime, but each literal hides its meaning.

My plan is to swap each literal for the framework constant with the same value. Flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. The action and extras become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, which resolve to the very same strings. API level 19 is Build.VERSION_CODES.KITKAT, so the comparison stays <=. Toast duration 1 is Toast.LENGTH_LONG, which matches the existing comment about a long toast. The same approach is being applied in AlbumNew: 128 becomes FLAG_KEEP_SCREEN_ON, 0 becomes MODE_PRIVATE and -1 becomes RESULT_OK, so this file follows the same pattern.

I considered going further and pulling the two nearly identical intent-building blocks into one helper. I also thought about dropping the GET_ACTIVITIES flag, since the method only needs to know whether the package exists. I'm not doing either here. The aim is a behavior-neutral readability pass, and changing the flag or restructuring would make the result harder to review as "same values, new names". The StringBuilder used to build the provider authority is awkward too, but it works, so I leave it as is.

The main risk is picking a constant whose value differs from the literal. I'll double-check each against the SDK: GET_ACTIVITIES is 1, KITKAT is 19, LENGTH_LONG is 1, and the Intent constants equal the strings they replace. The "image/jpg" type and the currentPosition - 1 indexing stay the same. A test should pin down that both share paths produce an ACTION_SEND intent with the subject and stream extras set and the image/jpg type. It should also check that an uninstalled package yields the long "Please Install" toast, and that the URI scheme choice still splits at KITKAT.